The background executor in ThreadUtils runs on a normal, non-daemon thread. Once it has done any work, that idle worker keeps the JVM alive when everything else has finished, for example at the end of a Robolectric test run. It should stop holding up process exit. It must still run work on one thread, in order.

SUB_THREAD today comes from Executors.newSingleThreadExecutor() with the default thread factory. That factory makes non-daemon threads, and the worker waits forever for new tasks, so it never ends. On a device that does not matter much, but in JVM-hosted tests the worker can keep the process from exiting. The new end-to-end tests drive the app from the launcher through screens that probably queue database work here. The single thread is load-bearing: the comment says an insert for a record must finish before its later update. So I keep newSingleThreadExecutor and only pass a thread factory.

That factory creates the thread with the name "ThreadUtils-sub" so it is easy to spot in thread dumps, and marks it daemon. The comment gains one clause explaining why. Shutting the executor down from tests would also work. But it is a static final field shared across the app, and a shut-down executor refuses later tasks, so a daemon thread is the simpler fix.

The trade-off is that a task still queued when the JVM exits may never run. That is acceptable for background writes. A test should check that work posted to this executor still runs in posting order, on the single named thread.